Restoring saved UI state crashes when the saved session or elapsed entry is false or null. This can happen with state saved while no session was active. Instead of throwing, the restore should produce no session state at all, so the screen comes back cleanly without one.

In branch 3 of `DispatchLambda`, the saved value is read as a list. Position 0 is the session and position 1 is the elapsed value. Each one is restored through `SessionSaver` or `ElapsedSaver` unless it is false or null, in which case it becomes null. The branch then builds `SessionState(session!!, elapsed!!, null)`. So the null that the comment explicitly allows for is forced with `!!`, and it throws a NullPointerException during restoration. The cause is a mismatch: each entry is treated as optional, but the combined state is not.

I will make the whole result null when either part is missing, and keep `SessionState` requiring both. Passing nullable values into `SessionState` would spread nullability into its users. Callers that consume this restored value now receive `Any?` that may be null, so they probably need a look to make sure they handle the absent state. Tests should cover four inputs: both entries present, session false, elapsed null, and both missing. Only the first should yield a `SessionState`, and none should throw.